The plain book-list screens, among them VelvoDorListFragment, BookChooseFragment and ThinkHotBookFragment, build their rows with a separate BookListAdapter2 in the think/subs package. That makes book-list rendering live in two places. These screens should use the one shared book-list adapter in ui.bookadapter, and the mixed audio list should keep its own adapter, so that book rows look and behave alike everywhere.

VelvoDorListFragment currently imports com.drarorel.client.core.think.subs.adapter.BookListAdapter2. In initView it creates one over bookList and passes it to mRecycleView.setCompatAdapter. The fix here is to import ui.bookadapter.BookListAdapter and construct that over the same bookList, leaving the layout manager and divider decoration untouched. Its sibling fragments assign the adapter to a TangramAdapter variable. For that to compile, BookListAdapter has to extend TangramAdapter and not BaseRecyclerAdapter. That also keeps it valid for setCompatAdapter here.

The name BookListAdapter is already in use in AudioBookListFragment for a mixed list of items. That list probably holds more than book rows. So that fragment moves to a MixedListAdapter, and BookListAdapter becomes the book-only adapter. Whether BookListAdapter2 can be deleted once nothing references it still needs a check. A test should confirm that this fragment's list renders book rows from PDU0000 items the way it did before, with the dividers unchanged.